The Compose code keeps remembered float values (progress, sizes, alpha targets) typed as a custom AnimationTarget wrapper with unclear accessors. These should be the standard Compose float state instead, so the value display in ComposeContentLambda5 reads the same state that producers create.

Right now ComposeContentLambda5 casts dataArg to AnimationTarget and formats currentValue() with one decimal place. The producers hand out float states from helpers like HashUtils.createFloatState and ComposeSupport.rememberFloat. Other call sites read and write them through names like h(), j() and floatValue(), and it is unclear what those mean. The plan is to retype every holder, cast and constructor parameter to androidx's MutableFloatState. Reads use floatValue (getFloatValue from Java) and writes use setFloatValue. I am not adding a wrapper or adapter, because that would keep the extra indirection alive. Changing only some sites would make a cast fail at runtime where a holder of the other type reaches it.

In this file the fix is one import, one cast and one accessor. The formatted output stays formatDecimal(1, …) of the same float. Other classes need the matching change: IapPaywallContent, OnboardingScreenLambda, ValueSetterLambda, and probably ScaleAction and the remaining lambdas. A test should check that the label renders the current value to one decimal place. It should also show that updating the state through ValueSetterLambda is reflected in that label.